The home tile data access class leaks database cursors. When reading the home tile configuration fails partway, or when the row-read condition is not met, the cursor is never released. The column-existence check also never releases the cursor it opens. Over time this can exhaust cursor resources and produce leaked-cursor warnings. Every cursor opened in these paths should be closed on every outcome.

In the readAll path, the cursor is declared inside the synchronized block and closed only at the end of the branch that actually iterates rows. If the cursor comes back non-null but the width and height columns are missing, or if it has no rows, it is never closed. If an exception is thrown while building homeMap or calling moveToNext, the catch only prints the stack trace, and the cursor leaks. The column check helper has the same issue: mCursor from the LIMIT 0 rawQuery is inspected for the column index and then dropped. I'll hoist the cursor declaration above the try, initialize it to null, and close it in the existing finally block behind a null check. That covers success, the skipped-branch case, and exceptions with a single close, instead of adding a close to each early path.

For the column check, closing right after the getColumnIndex test is the smallest fix. It still leaks if getColumnIndex throws, which is unlikely. A test should confirm that the returned tile list is unchanged, including the filtering on KEY_TILE_TYPE_VALUE equal to "-1". It should also check that the cursor is closed when columns are missing and when the query returns no rows.